The `update(DbPool)` method on `DBPrpCmainSubTg` does not modify an existing `PrpCmainSubTg` row. It inserts a new one. Each call that should change a record creates a duplicate row instead, or fails if the key is already taken. `update` should change the endorsement number, flag, remark and date range of the existing row, located by its policy number and main policy number.

Right now `update` builds an "Insert Into PrpCmainSubTg" statement with all seven columns. It binds `PolicyNo` and `MainPolicyNo` first, then `EndorseNo`, `Flag`, `Remark`, `StartDate` and `EndDate`. So an update behaves like an insert, probably because it was copied from the insert method and never adjusted. I'll make it an UPDATE that sets `EndorseNo`, `Flag`, `Remark`, `StartDate` and `EndDate`, with a WHERE clause on `PolicyNo` and `MainPolicyNo`. I'm assuming that pair identifies the row, and the table's key definition still needs a look to confirm it.

The parameter order has to follow the new placeholders: the five SET values first, then the two key values last. The `index` counter and the `setString`/`setDateTime` calls stay the same, only reordered. As before, `getStartDate()` and `getEndDate()` are called with `toString()`, so a null date would still fail. A test should insert a row, call `update` with changed fields, and check that the row count is unchanged and the new values are stored. A second check should confirm that a row with a different key is left untouched.